In AppSelectPresenter.loadThirdPartyApps, the lambda that builds the app pages names its emitter parameter with a single letter, "e". That reads like an exception variable and makes the emission logic harder to follow. Please rename it to something self-explanatory, without changing what the method emits or when it emits it.

loadThirdPartyApps wraps its work in Observable.create, and the ObservableOnSubscribe lambda takes its emitter as "e". Inside the lambda it builds a list of AppPageListVm. When apps is null it calls e.onNext with the empty list and returns early. Otherwise it fills pages of AppInfoVm, adds the single AppPageListVm, and calls e.onNext again. The name "e" is easy to mistake for an exception. The lambda is long enough that the two onNext calls sit far from the parameter declaration, so a descriptive name pays off here.

I'll rename the parameter to "emitter" and update both onNext calls, the early-return one and the final one. Nothing else changes: the cast, the paging logic, the scheduler chain with subscribeOn(AppSchedulers.db()) and observeOn(AppSchedulers.main()), and the subscriber all stay as they are. The lambda never calls onComplete or onError, and I'll leave that as it is to keep this a pure rename. No behaviour changes, so existing tests on the emitted pages (null apps give an empty list, non-null apps give one element) should pass untouched.